Moving objects between accounts or buckets misbehaves in several ways. When a folder is moved, the folder entry's version id is sent along with every object inside it, so those objects are requested at a version they do not have. Two credentials that belong to the same account are treated as different accounts for multipart moves. Queuing a Glacier restore wipes out and misreports the byte count of pending moves. A task that has been started but is waiting or finished can be started again and fail. All of these should behave correctly so that moves and restores complete reliably.

Today, when a folder is expanded for a move, each listed object goes to queueObjectForMove with the versionId of the folder entry. That id belongs to the folder, not to the objects, so the copy probably asks for a version that does not exist. Objects listed inside should carry no version id, so I pass null. For the account check, sourceDestinationInSameAccount comes from comparing this.destinationService.a().c() with this.sourceService.a().c(). With different keys on one account these can differ even though the account is the same. The flag is read only for multipart moves, so I fall back to comparing the owner ids from K(null).a() on each service only when the first ids differ and fileSize > partSize. The meaning of those calls is unclear from their names, so I still need to confirm that they return an account-level owner id. Limiting the call to the multipart case avoids an extra request for small files.

In the Glacier restore path each entry goes to checkRange as a batch of one, but it passes this.batchBytes and then zeroes it. That field probably tracks bytes queued for moves, so a restore both reports the wrong size and loses the running total. A restore moves no data here, so I pass 0.0 and leave batchBytes alone. I still need to check that checkRange treats 0.0 sensibly.

Finally, the start guard returns only when the thread is RUNNABLE. A thread that is BLOCKED, WAITING or TERMINATED would fall through to start and throw. Only NEW threads can be started, so I skip anything that is not NEW. Tests should cover these points: folder children queued with a null version, a same-account pair with different keys on a multipart move, batchBytes left unchanged after a restore, and no second start of a finished task.